While the ether altar renders its end effect and its unlock sequence, things go wrong visually. After the end effect has run past 1.2, the fade value comes out as NaN rather than settling at zero. Once the unlock counter passes 160, the essence, beams and item drawn afterward in the same frame end up shifted. The fade should clamp to zero, and the unlock effect should leave the rest of the altar where it belongs.

The end-effect fade works like this: p rises linearly up to elapsed 0.2, and after that it is the square root of 1 − (elapsed − 0.2). Once elapsed goes past 1.2, that base is negative, so Math.pow with exponent 0.5 returns NaN. Mth.m_14036_ then clamps p to 0..1, but clamping does not reliably turn a NaN into a number. So I want to guard the base with Math.max(0, …). That keeps the curve identical inside the intended range, gives exactly 0 at 1.2 and beyond, and is a smaller fix than putting another branch on elapsed. A test should check that p is 0.5 at elapsed 0.1, about 0.71 at 0.7, and 0 rather than NaN at 1.2 and at larger values.

The unlock block runs once getTickCountUnlock() is above 160. It translates the pose by (0.5, 0, 0.5), draws the dragon effect, and then applies a further vertical translate, all without a push or pop. Those transforms carry over into everything rendered after it, which is why the essence, beams and item drift. I'll wrap the block in m_85836_/m_85849_ and correct the comment so it no longer says the translations carry over. The trailing m_252880_ then has nothing left to affect, since the pop follows it directly. I should still check whether any later drawing quietly relied on the offset, and verify that the item stays centred at tick counts above 160.